The restricted city dialog gets its business context from bare integers: 1 in the flight screens and 2 in the hotel screens. Nothing at the call sites says what those numbers mean, so a wrong value is easy to miss. Each caller should name its business line explicitly, so the intent is readable and stays consistent with the business codes used elsewhere.

In OAEnquiryQueryActivity, when a restricted city list is supplied, the code builds a CityChooseNewDialog with a title and the list, then calls applyGravity(1). FlightQueryDialog and FlightQueryNewActivity pass 1 in the same way, and HotelQueryNewActivity and HotelQueryDialog pass 2. FlightQueryNewActivity already compares getProductType() against BusinessOptions.IntlFlight, so the codebase has named business options. Bare literals here ignore them. I will pass BusinessOptions.Flight in the flight callers and BusinessOptions.Hotel in the hotel callers, and add the import wherever it is missing, including this activity.

The main risk is that behaviour changes only if the constants' values differ from 1 and 2. So I need to confirm that BusinessOptions.Flight and BusinessOptions.Hotel hold those values, and that applyGravity accepts their type. I could introduce a dedicated enum for the dialog instead, but reusing the existing options avoids a second source of truth. A test should check that the dialog configured from a flight screen, and from a hotel screen, receives the same value as before.